Several local names in BaseApi say nothing about what they hold. A catch variable is called e2 although there is no e1 beside it. Another is called localException. The string in the upload-success handlers is named paramJs, yet it holds the picture URLs that come back from the upload. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In BaseApi, the method that fills a JSON object with Base64 data catches JSONException as e and then catches a general Exception as e2. The second catch body is empty. The dial method catches Exception as localException, and that body is empty too. Because the two catch clauses are sibling scopes, the second parameter can also be called e without any clash. The two upload-success branches each cast msg.obj to a String called paramJs and pass it straight to PluginResult with Status.OK. I take it to be the uploaded picture URLs returned by UploadUtils, so picUrls says what it is. Each paramJs sits in its own switch case inside a separate handler, so renaming both cannot cause shadowing.

The other option is to leave the names and add comments, but that keeps the misleading names at every use. I am doing the same kind of renaming in WeexPageLauncher, CommonH5View and HeaderViewHolder. Nothing functional changes, so there is nothing new for a test to pin down. A compile check is enough, plus making sure the callback result for an upload is still the same string.